Several star rules in the chart-marking class never fire, or fire only for some charts. 截路 (cutFoot) misses the 辛巳 pillar. One stem-group case can never match. A stem-to-branch table gives the wrong pair for two stems. The post-horse rule only answers for day branches 子, 酉, 午 and 卯. 夹禄 never marks anything. Users get charts with stars missing or wrong and no error to show it. Each rule should follow its published definition for every pillar, stem and branch it covers.

The fixes differ, so I go through them rule by rule. The first three are data errors. In cutFoot the table of whole pillars has "辛己". 己 is a heavenly stem, not an earthly branch, so no pillar can ever equal that entry, and 辛巳 is never marked. Further down, a switch on a three-stem string has the case "庚戌甲". 戌 is a branch, and the stem group is 庚戊甲, so id 3 is never set. In the rule near line 578, i_t2 maps each stem in tg to the branches it marks. The seventh and eighth entries say "寅卯" where they should say "寅亥". I fix those three strings. The logic around them is fine, so I leave it alone.

postHorse is a structural problem. i_t1 repeats "子,酉,午,卯" three times and sits beside i_t2, which repeats "寅,亥,申,巳". The lookup takes the first match, so only those four day branches ever produce a result. The other eight get nothing. Those four happen to give the right horse branch, which is why the bug can pass casual checks. The fix is to key i_t1 on dz so each branch sits at its own position. i_t2 is already laid out to match that twelve-slot order: 子→寅, 丑→亥, 寅→申, 卯→巳, and so on through 亥→巳. I still need to confirm that dz is the comma-separated twelve branches starting at 子. I also rewrite the comment, since it now says the keys repeat.

夹禄 fails in two ways. jiaShaIn is created inside the k loop, so it is emptied on every pass and its size can never reach two. The test also reads p[i] instead of p[k], so it checks the same pillar four times. I move the list outside the k loop and test p[k]. I also add a string of the branches found. The rule needs both branches of the pair in jiaSha[j] to be present, not just two hits. With the old threshold, a chart with the same branch twice would count as a pair. Only when both characters of jiaSha[j] turn up do I mark every pillar whose branch is in the pair. I keep the break-free marking loop and the outer i loop. The outer loop repeats the same work, but it writes the same marks each time, so the result does not change.

Edge cases: a chart where a pair branch appears twice and the other is missing must stay unmarked. A chart with both branches must mark every pillar holding either branch, including repeats. For postHorse, a day branch outside the old four, such as 丑 or 辰, must now give 亥 or 寅.

Tests should cover cutFoot marking a 辛巳 pillar and the 庚戊甲 group giving id 3. They should check the corrected stems mapping to 寅 and 亥, and postHorse for all twelve day branches. 夹禄 needs one positive chart, one chart with one branch only, and one with a repeated single branch.